Our activities never name their layouts, view IDs, animations, drawables or colours directly. They go through small holder classes in app.feature, and there are two competing sets of these (AnimRes/IdRes/LayoutRes alongside Anims/Ids/Layouts) whose entry names differ from the actual resource names. That makes it hard to see which layout or view a screen really uses, and it defeats IDE navigation and lint. The chat, fact page, question, question result and home screens should refer to the app's resources directly, with no change in what users see or how the screens behave.

Right now ChatActivity gets every resource through wrapper constants. It sets its transitions with AnimRes.slideInRight/slideOutLeft on open and AnimRes.slideInLeft/slideOutRight on back. It inflates LayoutRes.chatLayout and looks up the input field, send button, back button and recycler view through IdRes. It passes LayoutRes.chatItemLayout to MessageAdapter. Each bound message gets its avatar from DrawableRes and its text colour from ColorRes, chosen by whether the role is POST. QuestionActivity and QuestionResultActivity use a second family, Anims/Ids/Layouts, with names like openEnter and closeExit that do not say which animation they are.

The trouble is this indirection. A reader has to open a holder class to find out that chatLayout means a particular layout file. Lint and "find usages" on a resource also stop at the holder, not at the screens that use it. I want every call site to use the R.* name of the resource it means. That is why I am not consolidating the two holder families into one or renaming their entries. That would still leave a layer that duplicates R and can drift from it.

The risky part is the mapping, not the syntax. I need to confirm what each holder constant currently resolves to before I replace it. From the open/back pairing, openEnter/openExit should be slide_in_right/slide_out_left, and closeEnter/closeExit should be slide_in_left/slide_out_right. That matches what ChatActivity and FactPageActivity already do, but I will check the holder definitions rather than assume it. The same goes for the chat layout (activity_chat), the item layout (chat_item), post_avatar/receive_avatar and post_text_color/receive_text_color. A wrong mapping would still compile and only show up at runtime as a missing view or the wrong avatar.

One edge case is view-ID comparisons. ChatActivity checks view.getId() == R.id.send_button with an if, not a switch, so it works even if the R fields are not compile-time constants. The same applies to the submit, regenerate and settings checks. ClickGuard is not a resource holder, so its import and the rapid-click check stay as they are. The existing behaviour also stays. A null input_question is still added as the first POST message, and getResources().getColor stays as it is. This is purely a reference swap.

Beyond ChatActivity, the same swap applies to FactPageActivity (the fragment container and factPage layout), QuestionActivity, QuestionResultActivity and HomeFragment. HomeFragment lives in a different package, so it needs an explicit import of com.soldevel.love.R. ChatActivity is probably in that package already and needs none. After this I have to search for any remaining users of the holder classes before they can be deleted.

Testing should confirm that the project compiles with the unused holder imports gone. Each affected screen should inflate without a missing-view crash and play the same slide transitions forward and back. In chat, a single tap on send with non-empty text should append exactly one message. POST messages and replies should show their respective avatars and text colours.